On Android 13 and later, the broadcast receiver this activity registers in its start path does not declare whether it is exported. Newer targets require that declaration. The receiver should keep getting service updates while the activity is visible, and other apps should not be able to reach it.

Right now the activity registers mServiceReceiver with its intentFilter, no permission, and a new Handler made on the main thread, so onReceive runs where views can be changed. It is unregistered in onStop. The call carries no export flag. On Tiramisu and later the platform expects one for context-registered receivers, and probably throws when targeting newer SDKs. The updates come from the app's own service, so the receiver only needs to be not exported.

The flags overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I would branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below it. ContextCompat.registerReceiver would also work, but a plain version check is simpler and avoids a new dependency. Both branches keep the same Handler and permission. A test should run on API 33+ and confirm the service broadcasts still update the visible activity with no exception at registration.